The response adapter for the my-recipes query treats each entry in `edges` as possibly null. The schema says every edge is non-null. The generated `MyRecipes.edges` type therefore forces callers to null-check each element for no reason. Parsing should follow the schema, with both the list and its elements required, and serialization should match.

Today `RequestMyRecipesQuery_ResponseAdapter` reads `edges` with `Edge.obj().nullable().list()`. Because `nullable()` wraps the element adapter before `list()`, the list is required but each element may be null, so `_edges` is typed `List<RequestMyRecipesQuery.Edge?>?`. The same pattern shows up in the HRV logs, supplement, lab report, assessment, sleep time, cancel-appointment and recipe-ingredient adapters. Those get the same correction, and their comments are reworded so they no longer describe null entries. I don't want `nullable()` moved outside `list()` instead, because that would make the list itself optional, which is the opposite of what's needed.

Dropping `nullable()` gives `Edge.obj().list()` in both `fromJson` and `toJson`, and `_edges` becomes `List<RequestMyRecipesQuery.Edge>?`. The model class's `edges` property probably has to change to `List<Edge>` too, or `toJson` won't type-check. That class and any callers that filter or `!!` null edges still need checking. A test should confirm that a response with normal edges parses and round-trips, and that a null element in `edges` now fails to parse instead of being kept as null.